The effect handlers in app.bytecode.handlers, FlipEffect among them, still build on the old EMF codec types: EmfRecord, RecordReader, RecordWriter, the codec-context Counter, and the apply/writeHeader overrides. The shared record base and I/O layer now work on the general entity and binary reader/writer types. FlipEffect has to match so the handlers build and behave as before.

FlipEffect currently overrides apply(EmfRecord[], RecordReader, ResizeState) and writeHeader(EmfRecord, RecordWriter, Counter). apply wraps the incoming record in a FlipRecord, stores it back in slot 0 and returns true. It reads nothing from the stream, and writeHeader writes nothing. The sibling handlers (Invert, Zoom, Grayscale, Mirror, Alpha, Tint) are moving to readBlock(Entity[], BinaryReader, ResizeState) and applyStep(Entity, BinaryWriter, Counter), with Counter now under app.imaging. So RecordBase probably declares those signatures now, and the old overrides no longer line up with it. I would rather move FlipEffect onto the same names and types than keep a bridge that maps the old EMF types onto the new base. A bridge would leave two parallel type sets for the same handlers.

The flip's typed record becomes app.graphics.shapes.Camera, still built from r[0]. That name is unclear for a flip, so I'll check that its constructor accepts an Entity. The behaviour stays the same: slot 0 is replaced, nothing is consumed from the reader, and applyStep stays empty. A test should pin down four things. readBlock returns true. r[0] becomes a Camera built from the original entity. The reader position is unchanged. applyStep writes zero bytes.